The HTTP response callbacks across the app override a hook named `onSubscribe2` to receive the RxJava `Disposable`. That name is unclear and does not match the standard `onSubscribe` naming. Callers should override a plainly named subscription hook so the callback API reads naturally and consistently.

In this activity, two anonymous `HttpUtils.ResponseCallback`-style callbacks override `onSubscribe2(io.reactivex.disposables.Disposable)` and add the disposable to `disposables` when `disposables` is non-null. The suffix "2" carries no clear meaning. Many other classes repeat the same override, including `GetPasswordBackActivity`, `SearchTopicListFragment`, `PublishRequester`, `VideoItemAdapter` and `AuthLoginModelImpl`. The fix is a rename to `onSubscribe`, with each body left exactly as it is. That keeps the null guard here and the empty bodies elsewhere.

The rename only compiles if the declaration in the callback type changes too. That declaration probably lives in `HttpUtils`, and it has to move in the same step as every override, or `@Override` will fail. I still need to check that nothing else already declares a conflicting `onSubscribe` there, and that whatever invokes the hook calls the new name. A compile of the whole project is the real check. A behavioural test should confirm the disposable still reaches `disposables` when a request starts.